Template steps update correctly, but the code around the write is hard to follow. After the step is saved, the refresh event goes out through unclearly named helpers like F3.e_2.b(), and the toast comes from an unclear import. The template code should post its refresh event to the app's default EventBus and use the same helpers as the rest of the app, so it is readable and consistent with other modules.

Right now updateStep loads the step with getStepById(fragment.stepId) and sets its content and updateAt, in seconds. Once the write returns, it posts event 142 through Events.post with F3.e_2.b() and then shows the "更新成功" toast. What F3.e_2.b() returns is unclear. I take it to be the event bus, probably the default one, since the money, dream and action code gets the same value and uses it that way. So I'll call CommonHelpers.postIntEvent(142, EventBus.getDefault()) and take showToast from app.toast instead of app.helper. The createTemplate and deleteStep files in this package need the same swap so all three post 142 the same way.

The comment already says stepId must name an existing step and that the result is used without a null check. I'll make that explicit with !!, so a missing step fails right at the lookup instead of on the next line, where step.content is set. The order stays as it is: the event is posted after the write returns, and the toast comes after the event. A test should check that listeners on the default bus receive event 142 after the content and updateAt are saved. It should also check that a missing stepId throws.